When a user taps a visits notification and then presses Back, they land in the old users screen. That screen no longer belongs in the navigation flow. Back from any notification-launched screen should lead to the match screen, as it should for the likes, message, solicitation and credits notifications.

In VisitsNotificationFirebase the TaskStackBuilder is created from mContext. It then calls addParentStack(UsersActivity.class) and adds the notification intent on top. Back from the opened screen therefore walks through the parent chain declared for UsersActivity. MatchActivity is already imported here and is evidently the screen users should return to. The likes, message, solicitation and credits notification classes build their stacks the same way, so I am making the same swap in each. After that, UsersActivity is no longer referenced in any of them, and I can drop its import. The credits class has a comment naming UsersActivity that probably needs rewording too.

addParentStack with a class argument works from the manifest's parent-activity metadata. I still need to check that MatchActivity, and whatever it declares as its parent, has a sensible parent chain.

A test should open each notification's pending intent and assert that the back stack contains MatchActivity's parents and no longer UsersActivity.